The router that sends a checkout payment to the card, installment or alternative-method handler is out of step with the payment method model and the installment booker. It still names the card subtypes by their old long names, builds the fallback card through an old factory holder, and passes installment bookings with argument names the booker no longer uses. The router should use the model's current subtype names and the booker's current parameter names, and be visible only inside its module like its neighbours. The routing itself, including the fallback for an installment with no chosen plan, must not change.

Today the router switches exhaustively over the sealed `ProcessOutPaymentMethod`. A `CardPaymentMethod` goes to `payWithProcessOutCard.processOut`. A `CardInstallmentPaymentMethod` with a non-null `selectedInstallment` goes to `payWithInstallmentsProcessOut.bookWithPayment` with named arguments `country` and `method`. With no plan chosen, it becomes a plain card through `CardPaymentMethod.FACTORY.fromInstallment` and takes the card path. Alternative methods go to the APM booker with no country. The model now calls these subtypes `Card` and `CardInstallment`, and the conversion helpers are called on the type itself. The booker's parameters are now `planCountryIso` and `paymentMethod`, which match the names `ProcessOutCheckout` already uses. So the router has to follow. Because the call uses named arguments, the old names would simply fail to compile.

I could add type aliases for the old subtype names, or keep a `FACTORY` shim, and leave the router alone. That would keep two names for one concept, and the exhaustive `when` would read against names the rest of the module no longer uses. A clean rename is better. The compiler then flags every stale spot. I am also making the class `internal`, as with `ParallelPaymentRunner`, `CardPaymentFlow` and `ProcessOutTokenLambda`. Before that I still need to check that nothing outside the module constructs the router.

The delicate part is the null-plan branch. It must still convert the installment method into a card and pass `country`, the seating data and the captcha flag positionally to the card handler. The installment branch must hand over the original `CardInstallment` unchanged, not the converted card. The other callers move in step: `CreationTrackingCallback`, `ParallelPaymentRunner`, `CardPaymentFlow`, the token lambda and `PaymentConfirmUseCase`. A test should cover four cases. A `Card` goes to the card handler. A `CardInstallment` with a plan reaches `bookWithPayment` with `country` as `planCountryIso` and the same method instance. A `CardInstallment` without a plan reaches the card handler as the converted card. An alternative method reaches the APM booker.